The cashier-closed observer in the book browser fragment picks its behaviour by switching on the raw codes 1, 2 and 3. Nobody reading it can tell what each code means. I want each branch to name the event it handles, so future changes to these cases don't misroute them.

Right now the observer on onCashierClosed switches on the literals 1, 2 and 3. Code 1 shows the pay detainment dialog. Code 2 refreshes the unlock-ad view for the current chapter, tracks the show and opens the ad unlock dialog. Code 3 forwards to bookBrowserPresenter.onCashierClosed, but only when the current fee page is an HTML fee page. Any other value is ignored. The comment says as much, but the numbers don't explain themselves. Whoever posts the value probably uses the same bare numbers, so the two sides can drift apart without anyone noticing.

I'll match against named constants on BookBrowserViewModel: CASHIER_CLOSED_EVENT_SHOW_DETAINMENT, CASHIER_CLOSED_EVENT_SHOW_AD and CASHIER_CLOSED_EVENT_SHOW_NORMAL. They belong there because the view model owns the LiveData. An enum or sealed class would be tidier, but it would change the observed type and every producer along with it. That is more than this cleanup needs. The constants have to exist on the view model and equal 1, 2 and 3, or behaviour changes. I still need to check whether the emitters use the constants too. A test should confirm that each of the three values still triggers its branch and that other values do nothing.